Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer, points AppConfig at its base URL and stops the server afterwards. Several tests also seed a logged-in member session and hand-write HTTP posts. This boilerplate is duplicated and easy to get wrong. The backend lifecycle and these common helpers should live in one reusable place.

Right now LoginActivityTest keeps a BackendServer field. A @Before method calls BackendServer.start() and sets AppConfig.INSTANCE's base URL, and an @After method calls stop(). RegisterActivityTest has the same pair. NotificationActTest, WalletTest, HistoryTest and BonusTaskTest repeat it and also build a UserSession with userId "1001" and set logged-in. NotificationActTest additionally sets a mobile. HistoryTest opens an HttpURLConnection by hand to POST to "recharge". I want a JUnit rule, Backend, in the test package. It starts the server and points AppConfig at it before each test, and stops the server afterwards, even when a test fails. I prefer a rule to a shared base class because the tests already vary in their own @Before logic, and a rule composes with that cleanly.

For LoginActivityTest the server lifecycle is all it needs. I drop the @Before/@After methods, the server field and the IOException, AppConfig and BackendServer imports, and declare a public final @Rule field. Login and register still need a fresh server per test, so the rule must run per method. The same change applies to RegisterActivityTest. The other tests also use the rule's logInSeedMember() and post() helpers. The login tests should behave the same as before.